Tests that drive trip planning can find and tap markers on the map, but they cannot see which route lines were drawn. I want tests to be able to check the lines drawn in a given colour, and their points, so regressions in route drawing are caught.

The map test helper already reaches into GoogleMap from the same package to look up markers and simulate taps. I want something similar for lines: walk map.polylines and, for each Polyline whose colour equals the requested int, collect its points. Results keep drawing order so a test can tell routes or segments apart. Polyline lives in the model package, so its fields are probably not reachable from here. Rather than add accessors to the model class only for tests, I read "color" and "points" through Robolectric's ReflectionHelpers. The Integer it returns unboxes before the == comparison, so the match is by value.

The returned point lists are probably the lines' own lists, so tests should only read them. A test should pin down that a planned trip draws lines in the expected colour with the expected points, and that no line of that colour appears before a trip is planned.